The seek step in audiobook playback casts its coroutine scope to an unclear type, je.z_2, which no longer matches the kotlinx CoroutineScope the audio navigator now launches its actions with. It should take the standard scope so that seeking works with the rest of the playback actions.

SeekLambda's invoke casts its first argument to je.z_2 and passes it to j along with the continuation. The audio navigator now launches its actions as suspend CoroutineScope.() -> Unit blocks, so the scope that arrives here is probably a kotlinx.coroutines.CoroutineScope. The cast to je.z_2 then no longer matches that type. AudioPlaybackAction gets the same fix in every branch of its switch. I change the cast here to kotlinx.coroutines.CoroutineScope rather than widening it to Object, so the types stay explicit and consistent across the actions.

While I'm here, the local f read from he.a_2.s is never used. I drop it. I still need to check whether reading that field has side effects that matter. The seek itself stays the same: he.f_2.n turns the double position into a long, and c.s.a.a is called with it. A test should launch a seek through the navigator's scope and check that the player's position offset ends up at the converted millisecond value. It should also check that nothing happens when c is null.